When a profile has privacy "Open" with a cipher such as WEP, the authentication written is "shared" instead of "open". Open-system networks that use WEP therefore get the wrong authentication mode and probably fail to connect. "Open" should always produce open authentication, and "Shared" should produce shared.

Today addAuthentication writes "open" only when arrPrivacy[0] is "Open" and arrPrivacy[1] is "None". Any other "Open" entry falls through to the next branch and is written as "shared", the same as an explicit "Shared". The comment says this is meant to match the networkKey type in addSharedKey. That mixes up two separate things: how the client authenticates, and whether a key or cipher is present. An open-system WEP network authenticates as open, so it should never be labelled shared.

I'll base authentication only on arrPrivacy[0]. "Open" writes "open" whatever the cipher, "Shared" writes "shared", and WPA and the branches after it stay as they are. I'll also rewrite the comment. addSharedKey probably still writes a key for "Open" with a cipher, which is correct, but I need to check that nothing there relies on the old "shared" label. Tests should cover "Open"/"None" → open, "Open"/"WEP" → open, "Shared"/"WEP" → shared, and "WPA" → WPAPSK.